SemaphoreSegmentFactory implements a two-argument function interface from the unclear package Xw instead of the standard kotlin.jvm.functions.Function2. It should implement the standard interface, so it works with code and libraries that expect real Kotlin function types and matches the rest of the project.

Right now SemaphoreSegmentFactory extends FunctionReferenceImpl and implements Xw.Function2. Its @Override comment on invoke also names Xw.Function2. invoke takes an id, narrows it to long whatever Number it is, and passes the previous segment through unchanged. The class is a function reference to SemaphoreKt.createSegment, with arity 2 and the JVM signature in the FACTORY constructor call. Anything that checks for or casts to kotlin.jvm.functions.Function2 will not accept this factory. I only need to change the import and the comment. The invoke body and the FACTORY constructor arguments stay the same.

The same Xw-to-kotlin swap happens in many other lambda classes, and some use a functions package or Xw.n_2, so this is one part of a wider move. FunctionReferenceImpl still comes from the unclear package Yw. Whether it works with the standard interface still needs a look. A test should check that FACTORY is an instance of kotlin.jvm.functions.Function2 and that invoke returns the previous segment it is given.